Several activities and adapters wrap `findViewById` results in casts to `View` that do nothing, and some also cast list elements to `String`. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the view-binding code is cleaner, with behaviour unchanged.

In ReserveSpecialBActivity, `reserve_detailaddress_line` is assigned `(View) findViewById(R.id.reserve_detailaddress_line)`. `findViewById` already returns a `View`, so the cast is a no-op that only adds clutter and draws a redundant-cast warning. The same pattern shows up in many places: `top_white`, the `line1`–`line3` fields, `ts_line1`/`ts_line2`, `finddetail_renzhen_gan` and `collect_line`. CollectLocalAdapter also casts the result of `VerifyUtil.stringToList(...).get(i)` to `String` before passing it to Glide, which is probably redundant too.

I drop only the casts that are truly redundant. Casts to concrete types like `TextView`, `LinearLayout` or `ContainsEmojiEditText` still matter for field types in this code, so I leave them alone. Nothing changes at runtime and the field types stay the same, so the only check needed is that everything compiles and the affected screens inflate as before.